Several boolean capability accessors on ThermostatItem carry a "getSupports…" prefix, such as getSupportsAdvancedConfiguration, which reads awkwardly at call sites and does not match how capability checks are usually phrased. They should read naturally as predicates ("does this thermostat support X?"), with every caller kept compiling and working the same way.

Today ThermostatItem exposes capability flags through getters like getSupportsAdvancedConfiguration, getSupportsRemoteTempSensorPairing, getSupportsCustomSetpointInSchedules and getSupportsThirdPartySettings. Each simply returns its backing field, for example mSupportsAdvancedConfiguration. The setters stay named setSupports…. The "get" prefix on a boolean capability is the only thing wrong here, and I drop it so each reads as supportsX(). I could use isSupportsX, but that reads worse. I leave the setters and fields as they are. Other accessors in the class, such as the one for mSupportsHvacAnalytics, still need a look for consistency, though I'm keeping this rename to these four.

Since these methods are public, every caller across the project has to be updated in step, probably in UI and settings screens that gate features on these flags. Mocks or test stubs that stub the old names also need renaming. Anything that relies on bean-style reflection or serialization of getters should be checked, because dropping "get" changes the inferred property names. No behaviour changes, so existing tests only need the new names. A simple test that sets each flag and reads it back through the new accessor is enough.